The particle base class names its scale field inconsistently with its other fields: it uses red, green, blue and maxAge, but particleScale. Rename the scale field to size across FlameParticle3 and every other subclass. This gives one naming style and keeps behaviour unchanged.

FlameParticle3 multiplies the inherited particleScale by 0.75 and then by 2.5, and stores the result in baseSize. Each render call then recomputes particleScale as baseSize times a progress value clamped to [0, 1], so the particle grows in over the first 1/32 of its lifetime. The fields next to it are already short names like red, blue and maxAge, and the scale field is the odd one out. I'm renaming it to size in the base Particle class. Every subclass that reads or writes it has to follow: SplashParticle, TrailParticle, SmokeParticle3, GravityParticle, FadeParticle, ParticleSmoke, TerrainParticle, SmokeParticle and probably others that still need a look.

I'm doing a straight rename and not adding an accessor pair. The subclasses assign the field directly inside render, so an accessor would only add noise. The order must stay exactly as it is: both multiplications happen before baseSize is captured, otherwise the grow-in would start from the wrong size. The net factor of 1.875 and the maxAge arithmetic don't change. Comments that name the old field also get updated. A test, or simply a successful compile plus a visual check, should confirm the grow-in reaches 1.875 times the default size.